The shared single-TextView layout names its only view `buttonSkip`, so every screen that includes it gets a binding field called `buttonSkip`. That name is wrong for a generic reusable text view. The field should have a neutral name that fits any screen that uses the layout.

`SingleTextBinding` wraps a layout whose root is a lone TextView. It casts the root view and exposes it twice: as `rootView` and as the public field `buttonSkip`. The name comes from the view's id in the layout. Because of that, every screen that includes this layout reads like a skip-button screen, even though the binding itself is generic. The onboarding fragments, `EnterNameFragment`, `GsmPushFragment` and `LoginFragment` all reach it through `skipContainer.buttonSkip` or `skipLayout.buttonSkip`.

I'll rename the id in the layout to a neutral one so the generated field becomes `textView`. The constructor parameter and the local in `bind` follow, and so does the class comment. Adding an alias field instead would keep the old name alive for no benefit. Every call site has to switch to `textView`: the setOnClickListener, visible and gone calls. I'll also correct `OnboardingFirstFragment`'s `buttonNext` reference to `button`, which probably comes from a related layout rename. There is no behaviour change. A build that compiles all the fragments is the real check, and other users of the old id still need a search.